The pinned-links list adapter is hard to read. Its bind and create methods use confusing local names: a capitalised variable called Viewholder, a plural viewHolders for a single holder, and numbered names such as listener1 and layout2. Every view lookup also carries a cast that adds nothing. The rest of the app is getting the same tidy-up, with clearer names and no redundant casts in its view lookups. This adapter should match that. The list must look and behave exactly as it does now: same text, spacer, thumbnail and click handling.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to LinkViewHolder and stores it in a local named Viewholder. With the capital V it reads like a type name, and in a method whose parameter is already called viewHolder the two are easy to mix up. The method then fills websiteText, linkText and dateText from the PinnedLink at the position. It decodes the image blob into the thumbnail when one is present, resets the spacer to GONE, and shows the spacer only when position equals items.size() - 1. Finally it attaches three LinkClickListener instances with kinds 0, 1 and 2 to itemLayout, thumbnail and optionButton. onCreateViewHolder inflates activity_link_adapter and stores the new holder in viewHolders. It looks each child up with an explicit cast such as (TextView) or (ImageView), and it also fetches mainlyout into a local called layout2.

Nothing is broken in behaviour. The problem is legibility, and the names are the main cause. I want one consistent name, holder, for the LinkViewHolder in both methods. The option listener becomes optionListener so it no longer reads as a numbered copy of listener. The mainlyout lookup becomes mainLayout so the name says what the view is. I keep the lookup itself where it is. Removing it would be a separate decision, and this pass should stay a pure rename.

The casts on findViewById can go. That only holds if the call resolves to the generic form that infers its return type from the assignment target. The other screens in this same cleanup drop their casts in the same way, so the project probably already builds against a compile SDK or support library that provides the generic version. I still need to confirm that before relying on it. For spacer, the (View) cast was redundant under any API. Every other field gets its exact type from inference, and since each field is declared with a concrete type, every lookup compiles to the same call as before.

I considered going further, for example pulling items.get(position) into a single PinnedLink local instead of casting it four times. I also considered moving the FirebaseAnalytics.getInstance call out of bind. Both are reasonable, but they change the structure rather than the names. I'd rather keep this change easy to review line by line, with each edit obviously behaviour-neutral, and do those separately if at all. For the same reason I leave the existing comments and the listener wiring untouched, apart from the names.

There are few edge cases, because the runtime logic is unchanged. Two things need care. Every reference to the old names must be updated, so that nothing still points at Viewholder or viewHolders, since a leftover would fail to compile. The spacer reset before the last-row check must stay in place, because recycled holders depend on it. Other files in the cleanup touch PinnedActivity, which creates this adapter. They use the same public fields, bottomSheet among them, and I am not renaming any fields here, so callers are unaffected.

A test should pin down the existing behaviour so the rename can be checked against it. Binding the last position should make the spacer VISIBLE, and binding any other position, including a holder that was previously bound as the last row, should make it GONE. The date text should read "Saved " followed by savedOn. A null image should leave the thumbnail alone. Clicking the row, the thumbnail and the option button should reach LinkClickListener with kinds 0, 1 and 2 and the bound position. The same test should also show that a holder built by onCreateViewHolder has all of its fields non-null.